The viewer tab fragment in com.soldebex.pdf.controls is still called c0_2, and its host fragment is e1_2. Neither name says what the class is, so every listener, task and test that touches the viewer is hard to read. Give both classes descriptive names and update everything that uses them.

PdfDocOpenTask imports c0_2. In onPostExecute it casts its callback to the nested type c0_2.z, sets this$0.i1 to the opened PDFDoc, and calls P1(1) on that fragment when the document is null. The comment above the cast says that any other callback type throws ClassCastException. The class's only problem is that name. A mechanical rename is the right fix: the import, the cast and that comment all move to ViewerTabFragment, and nothing else changes. Behaviour, including that cast, should stay exactly as it is. I keep the nested z and members like i1 and P1 as they are, because renaming them would ripple much wider, and I want this pass to cover only the class names.

Every user of the class has to follow. That includes the dialog and editor listeners, the Rx consumers and loaders, SaveEditedFileTask's use of the static U2 tag, and the Robolectric ViewerHost helper, where e1_2 also becomes ViewerHostFragment. I probably also need to check layouts, manifests and other places that refer to the class by its string name. There is no new behaviour to test. Existing tests that open a file through ViewerHost should still pass and show that the whole viewer path compiles and runs.